The callback that handles the reply to a submitted request is written against unclear names: a dialog type `g_2`, a callback interface `d_2`, a call type `b_2`, a response type `x`, and members such as `a()`, `b`, `z()`. Reading it, you cannot tell that these are Retrofit's callback, call and response types and a MaterialDialog. I want the class written directly against those real library types, with the real method names, and with its current behaviour unchanged.

Today `RequestSubmitCallback` implements `d_2<String>` and holds its fragment and a `g_2` dialog. The success path is `a(b_2, x)`. It checks `response.a()` and reads `response.b`. A non-null, non-empty body is toasted and reloads the list, while a null or "" body shows plsTryAgain. The failure path is `b(b_2, Throwable)`. It skips the chck_internet toast when `call.z()` is true and always dismisses the dialog afterwards. The class comment says every path ends with that dismissal.

I am doing a mapping, not a redesign. `d_2` becomes Retrofit's `Callback`, `b_2` becomes `Call`, `x` becomes `Response`, and `g_2` becomes `MaterialDialog`. The methods become `onResponse` and `onFailure`, and `a()`/`b`/`z()` become `isSuccessful()`/`body()`/`isCanceled()`. The overrides need the real names, or the library will never dispatch to them. I could keep thin aliases over the odd names, but that would just carry the confusion along. I will also update the comment on cancellation so it refers to `isCanceled()`.

The sibling callbacks for adding and deleting contacts, and the complaint fragment, get the same mapping. The add-contact callback does not dismiss the dialog on cancellation, so I should not make the three callbacks uniform. Whatever constructs `RequestSubmitCallback` now has to pass a `MaterialDialog`, probably from `RequestFragment`, and that still needs a look.

A test should pin down four cases. A successful non-empty body shows that message. A null or empty body shows plsTryAgain. A failure that is not cancelled shows chck_internet. A cancelled failure shows no toast. The dialog must be dismissed in each case.